The reward and community screen tests only pass because every test class forces an unusually tall screen, 2400dp high, so that all list rows get laid out at once. On a normal-sized screen, content further down a list is never drawn, and checks for it fail. The tests should run at the default screen size and reach lower content the way a user does, by scrolling to it.

Right now RewardDetailActivityTest carries the `w400dp-h2400dp` qualifier. With it, the RecyclerView `iv_recycler` lays out both reward steps, and `until` can just wait for "关注后截图上传" to appear in `texts(detail)`. Without the qualifier, the second step probably sits below the fold and is never bound, so the wait would time out. I am dropping the qualifier and the Config import from this class, the same as in the other test classes.

For the feed and thread tests, a shared `RewardTestSupport.scrollTo` is enough, because they only need one text to appear. The step check here is different. It needs "提交信息", "填写你关注的微信号" and "上传截图" as well, and scrolling can push the earlier rows off screen and drop them from `texts`. So I keep my own loop. On each pass it appends the current texts to a running buffer, and it scrolls the list by 100 only while the target has not yet been seen. Then I assert on everything seen so far, not on the last frame. The test should still show that all three step labels appear and that tapping `iv_receive` finishes the activity.